HttpRequestUtils calls a method named `a` on the header builder and on the OkHttp FormBody.Builder. Neither builder has such a method, so the class does not compile and requests cannot be built. Headers and form parameters need to be added through the builders' real API.

Right now HttpRequestUtils goes through headers.headersMap and calls builder.a(key, value) for each entry. It builds the form body by looping over params.urlParamsMap and calling bodyBuilder.a(key, value) for each value. It is unclear where the name `a` comes from. OkHttp's FormBody.Builder exposes add(name, value), and the header builder, which is probably an OkHttp Headers.Builder, uses add as well. So these calls do not resolve, and nothing that depends on this utility builds.

The fix is to call add in both places. I want add and not set for headers, because add keeps repeated names, just as the per-key loop over value lists keeps repeated form keys. The try/catch that logs through GameLogger.error stays as it is, so a bad header is logged but stops the headers after it from being applied. A test should build a request with several headers and a key that has more than one value. It should then check that each header and each repeated form pair shows up in the built request.